Weather never moves on by itself: rain and thunder stay as they are until something flips them by hand. Each game tick should count the rain and thunder down and turn them on or off when their time runs out, giving a new random length. Dry or calm spells should last far longer than rain or thunder.

This class already holds the state I need, reached through its accessors. I'll use damage as the ticks left until rain turns over and locked as whether it is raining. Color will be the ticks left for thunder and selected whether it is thundering. Nothing counts these down today. I'll add one method that takes a Random so a test can seed it. For each timer, if it is above zero it drops by one, and on reaching zero its flag flips. Then any value of zero or less gets a fresh draw. Doing the flip before the draw means the new length fits the new state. It also means a timer that was never set, or is negative, is simply drawn and does not toggle anything. I'll work in days of 24000 ticks. Calm or dry spells run DAY/2 plus nextInt(7*DAY), rain DAY/2 plus nextInt(DAY/2), thunder DAY/6 plus nextInt(DAY/2).

Thunder and rain run on their own timers, so thunder can be "on" while it is dry. Whether to gate on that is left to whoever renders it. I still need to look at where the world ticks, so this gets called exactly once per tick. A test should seed the Random and check a few things. An unset timer is drawn without a flip. A timer at 1 flips its flag and then redraws. Every draw falls inside its range: for example, rain stays between 12000 and 23999 ticks.